The live-cast chat model looks up its friend-added and first-like message templates through raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. The lookups should refer to named string resources, so the code stays readable and keeps working across builds.

For two feed types, LiveCastChatModelChat builds its message by calling getString on the app context with hard-coded integers. LIVE_ADDED_FRIEND formats the result with the sender name and publisherName. LIVE_FIRST_LIKE formats it with the name alone. Integer literals like 2131165268 depend on one particular R generation. If a string is added or removed, they can point at the wrong text or at nothing, and nothing flags it at compile time. I'll import com.peldatia.snow.R and switch to R.string.message and R.string.message_33c. This is the same pattern being applied to TimeFormatter, UploadStoryGuideDialog and PastLiveViewHolder, so I'll do it the same way here rather than adding a constants table of IDs.

The format arguments and the default branch stay untouched. The thing to check is that each named resource still has the same placeholders: two %s for the friend message and one for the first like. Otherwise String.format could throw or drop the name. A test should build both feed types and assert that the message contains the name, and the publisher name where it applies.